The home screen's curation section title delegate does not build. Several of its calls use short, unclear names that do not match the public API of the libraries it imports, and it imports a class from the old support package while everything else uses AndroidX. The goal is for this adapter delegate to compile against AndroidX, RecyclerView and Glide and behave as intended. The horizontal row of shop cards should snap and have its spacing and dividers. Shop images should load with the Privalio logo as placeholder and error image. The card list should refresh when the "more" item is appended.

Right now this delegate mixes the AndroidX RecyclerView imports with an import of a class named `ba` from `android.support.v7.widget`. Through the rest of the file it calls methods whose names are unclear single letters: `adapter.c()`, `ContextCompat.a(...)`, `horizontalRecyclerView.a(...)`, `Glide.b(...)`, a chain of `.b(...)` calls, and `.a(holder.shopImageView)`. None of these match the public API of the libraries it depends on, so the file cannot compile. The intent is still readable from context, and I plan to replace each call with the public method that fits where it sits.

In the view holder's setup, the drawable lookup for the transparent 8x8 divider becomes `ContextCompat.getDrawable`. Both decorations, the divider and the `CardSpacingDecoration`, get attached with `addItemDecoration`. The mystery helper attached to the horizontal list is a snap helper, and `LinearSnapHelper` with `attachToRecyclerView` fits a row of cards that should settle on a card. `PagerSnapHelper` is the other option, but it would force one card per fling, which is probably not wanted for a row of smaller cards. After the "more" item is appended to `adapter.getItems()`, the refresh call becomes `notifyDataSetChanged`. A full refresh is reasonable here because the whole list is rebuilt on bind.

For the image, the Glide chain becomes `Glide.with(context).load(url).apply(options).listener(...).into(view)`. The options use `placeholder` and `error` for the logo drawable, which matches the comment in the failure callback about the gray background behind the placeholder. The disk cache strategy and the last transform are less certain. I am choosing `DiskCacheStrategy.ALL` and `centerCrop()` because a shop image fills its card. Someone should check that visually on a device. The `RequestListener` bodies keep their logic: on success the background is cleared with `ViewCompat.setBackground(..., null)`, and both callbacks return false so Glide still sets the drawable.

Any other files that still reference the old support package need a look. This delegate probably uses the new `CurationSectionTitleItem` and calls into `Navigator` and `HomeActionHandler`, so those have to line up. A Robolectric test should pin down a few things after the view holder is created: the horizontal RecyclerView has two item decorations, `getOnFlingListener()` is not null (the snap helper is attached), and binding a section with more cards adds the "more" item and refreshes the adapter's count.